The palette callback that picks a colour for a selected app's icon depends on unclear one- and two-letter names for the support library's palette class, its listener and its methods. Nobody reading the file can tell which colour is tried first or which is the fallback. It should use the library's real, readable API and keep the same colour choice.

Right now PaletteGenerateListener implements android.support.v7.b.j and overrides a(android.support.v7.b.e). It calls palette.a(defaultHex) and then, if the result equals the default, palette.b(defaultHex). The comment only says a second pick is tried, with the same default, when the first pick returns the default. The names say nothing about which swatch each call reads. They also tie the code to identifiers that the real library does not document, so the code is fragile and hard to review. I plan to import android.support.v7.graphics.Palette and implement Palette.PaletteAsyncListener with onGenerated(Palette). I'll map a to getVibrantColor and b to getMutedColor. That matches the usual vibrant-then-muted fallback and the meaning of the existing comment.

The rest stays the same: the alpha forced to 255, the log line and the random default from randomColor(). AppSelectedListener has to switch to Palette.generateAsync, and the listener passed there must match the new interface. Other code that uses obscure support names, such as TypefaceHelper, probably wants the same clean-up. A test should pin down three things. A vibrant swatch wins when one is present. Muted is used only when vibrant falls back to the default. When neither swatch exists, the default comes back with full alpha.